FrescoDraweeView builds its image request through opaque short-named types and fields, such as b_2, d_2, .i, .d_4 and a(). It also reads its postprocessor from BlurPostprocessors.Holder. Nobody reading setImageUrl can tell what it does. Rewrite it against the named Fresco pipeline API and the renamed blur holder, with unchanged behaviour. Empty URLs still return early, and every image still goes through the shared blur postprocessor.

Today setImageUrl returns early on a null or empty url. Otherwise it takes a controller builder from d.g.f.b.a.b_2.b() and makes a request builder with d_2.a(Uri.parse(url)). It assigns the field i to the shared postprocessor from BlurPostprocessors.Holder.INSTANCE, assigns the built request to builder.d_4, and calls setController(builder.a()). The steps are clear enough, but the names tell you nothing. The class already imports SimpleDraweeView under its real package, so only the builder types are out of step. I'll switch to Fresco.newDraweeControllerBuilder(), ImageRequestBuilder.newBuilderWithSource, setPostprocessor, setImageRequest and build(). The sibling FrescoDraweeView, TopicHeadFragment and NetworkImageView are being moved onto the same API, so all the call sites match.

I'm keeping the call order and the early return exactly as they are, and I'm not calling setOldController, because the current code doesn't reuse the old controller here. The holder reference becomes BlurPostprocessors.InstanceHolder.INSTANCE.postprocessor, so that rename must land in BlurPostprocessors too, and the javadoc should name the new holder. I should also check for any other caller of Holder. For a test, I'd check that an empty url leaves the existing controller in place. I'd also check that a valid url produces a controller whose image request points at that Uri and carries the shared postprocessor instance.